The VOD details screen ignores the server's own answer about the title. It keeps showing whatever state came along from the row that was tapped. So access, like and "My list" state can be stale or wrong. For example, a title added to the list or liked does not show as listed or liked when reopened, and a title without access may still offer "Watch now". The details should reflect the server's current answer.

In VodDetailsBaseFragment, the success handler for the details request takes vodInTab and appLayoutsSimplified from the response. It leaves contentSimplified as it was. That object comes from wherever the user opened the title, so the screen's play, subscription, like and list state reflect the row's data, not the server's reply. The response's vodTabLayout already carries the vod, hasAccess and analytics. I will rebuild contentSimplified from those with TransformModelUtil.simplifySingleContent. That keeps the helper that simplifies content elsewhere, rather than patching single fields by hand. I carry over fromLayout and fromCategory from the existing contentSimplified, because the server answer does not know where the user came from.

If the tab or its vod is null, I keep the old contentSimplified rather than blanking it. The mix-layout hasAccess copying afterwards stays as is. Tests should open a title from the home row and check a few things. "Watch now" shows with access and "Watch with subscription" without. A like and a list add survive closing and reopening the details, read back from the server as selected icons.